The result handler that sends Pigeon host-call outcomes back to Dart does not fit the rest of the plugin. It completes a generic reply sink instead of the Flutter `BasicMessageChannel.Reply<Object>` the channel code hands it. Its success casts expect types (CallDetails, CallInfo, RoomInfo, DeviceList, CallSummary) that the callers never produce. Index 5 and the Map case also encode failures differently from the others. Each index should cast to the response type its caller actually builds, and every failure should reach Dart in the same shape, so that authenticate, switch-camera, fetch-room and enter-room calls complete correctly.

Today `ResultHandler` keeps a `ReplySink completer` and calls `send` on it. Each index casts the successful `result.value` to a fixed type. Indices 0 to 4 cast to CallDetails, CallInfo, RoomInfo, DeviceList and CallSummary. On success index 5 sends `m0_2.D(null)`, and anything higher casts to `Map`. An `OutcomeFailure` value turns into null before the cast. Failures go through `c0_2.j` for 0 to 4, but through `FailureFactory.failure` for 5 and the default. So one handler produces two different error encodings, depending only on the index.

The callers no longer agree with this. `MultiHandler` reads the handler's reply object and replies with `AuthenticateResponse` and `DirectCallsSwitchCameraResponse` values. `CallbackDispatcher` builds `FetchByRoomIdResponse` and `EnterRoomResponse`, and the group-call path builds `GroupCallsSwitchCameraResponse`. None of these is what the handler casts to. A success on any of those paths would throw ClassCastException inside `invoke` instead of reaching Dart. The reply channel type is also wrong: the Pigeon setup passes a `BasicMessageChannel.Reply<Object>`, which has `reply`, not `send`. Wrapping or adapting that reply into a `ReplySink` would only add a layer that nothing else needs.

I'll make the field and the constructor parameter `BasicMessageChannel.Reply<Object>` and switch every call to `reply`. The index-to-type table becomes: 0 DirectCallsSwitchCameraResponse, 1 AuthenticateResponse, 2 GroupCallsSwitchCameraResponse, 3 FetchByRoomIdResponse, 4 EnterRoomResponse, 5 no value, and anything else a Map. I'll update the class doc to match. I'm keeping the switch on an int index rather than making the handler generic over the response type. The callers already pick handlers by index, and a generic handler would mean touching every construction site for little gain. Index 5 and the default will also wrap errors with `c0_2.j`, so Dart sees one failure envelope everywhere. That lets me drop the `FailureFactory` import, and `ReplySink` with it.

A few edge cases need care. The `OutcomeFailure`-to-null step stays as it is, so a failure value with no exception still replies with a null payload. Index 5 keeps ignoring `result.value` on success. The cast still throws if a caller hands the wrong type for its index. That is acceptable as long as each construction site passes the right index, which I still need to check in the plugin wherever `ResultHandler` is built. The comment above the switch describes the old split between the two error wrappers, so I should correct it while I'm here.

Other code has to move with this. `MultiHandler` must read `completer` and call `reply`, since the `callback` property it used isn't on this class. Its `AuthenticateResponse2` and `SwitchCameraResponse` names give way to the real response types, and `Outcomes.failureOf` gives way to a plain `Result.success(h).exceptionOrNull()`. `CallbackDispatcher` reads `completer` from the handler, so its `deliverResponse` probably needs its parameter retyped to the channel reply and its `Results` use replaced. The Tink-shaded `l0_2.q(e)` exception conversion gives way to a `toPigeon()` extension on the SendBird exception. New message handlers for timeouts, authenticate and push payloads should reply through the same path.

Tests should pin down the following. For each index 0 to 4, a success carrying the matching response type reaches `reply` wrapped by `m0_2.D`. An `OutcomeFailure` value replies with `m0_2.D(null)`. An exception on any index, including 5 and the default, replies with `c0_2.j(err)`. Index 5 success always sends `m0_2.D(null)`, and a Map on a higher index passes through unchanged. Each test can use a fake `Reply` that records what it receives.